Two of the layout test classes, the review jobs tests and the layout helpers tests, each define their own private check that a label is drawn and holds its whole text on one line. The two copies are identical, and any further test class that wants the same check would need a third. That check is the core assertion for truncated or clipped labels, so the copies could drift apart and the suites would judge "fits on one line" differently. The tests should share one definition of that check, and every existing assertion should keep its current meaning.

Today Review1JobsTest has a private `whole(label: TextView)`. It returns true when the label has positive width and height and `paint.measureText` of its text is at most the width minus total left and right padding, plus one pixel of slack. LayoutHelpersJobsTest defines the same function word for word. Review1JobsTest uses it for the cell range label, the value and action labels of the buy/sell rows, and both labels of the bottom popup rows. LayoutHelpersJobsTest uses it for the assistant title, the financial item names, and the top/bottom-left labels of the ETF and market mover cells.

The duplication exists only because each class grew its own helper. These tests already go through the shared `AppHarness` instance for `rect`, `shown`, `waitFor` and similar calls, so that harness is the natural home for another shared measurement. I'll add `whole` as a public method on `AppHarness`, next to `shown`. Its doc comment will note that it holds with GraphicsMode NATIVE, as drawn: `measureText` only reflects real glyph widths when native graphics are in use, and a reader of the shared helper should know that. Each call site then changes from `whole(...)` to `app.whole(...)`.

I considered hoisting `sideBySide` too, but the two copies differ. The review version also requires the last view to lie inside the first view's parent, and the layout helpers version does not. Merging them would either weaken one suite or tighten the other, so they stay private in their own classes. The local `roomy` check in the buy/sell test is also different: it uses a strict greater-than and adds padding instead of subtracting it. It stays where it is. A top-level extension function on `TextView` would also work, but the harness already collects the view-inspection utilities, and keeping it there fits how the tests read.

The body has to move over unchanged so that no assertion gets looser or stricter. That means keeping the `<= ... + 1` tolerance, which absorbs subpixel rounding between measured text and laid-out width, and keeping the zero-size guard, so a label that is not drawn still fails. The `TextView` import in `AppHarness` probably already exists because of the view helpers, but I need to check it. In the test classes, the `TextView` import may still be needed. Review1JobsTest still uses it in `roomy`. LayoutHelpersJobsTest needs a look, and if it becomes unused it should go.

Nothing new needs testing here. The check is that both suites compile against the harness method, that every former `whole` call site now goes through `app.whole`, including the one inside the failure message string in the assistant test, and that the same assertions pass as before. If a suite starts failing or passing differently, the move changed the semantics and needs a second look.